The DI module classes, such as GuessIdiomModule2, carry the annotations e.h_2 and e.i where Dagger's module and provider annotations belong. As a result, Dagger probably never treats them as modules and produces no bindings for their contract views and models. They should be proper Dagger modules so injection works again.

Right now GuessIdiomModule2 is marked with e.h_2 at the class level, and each of its methods, provideContract and provideGuessIdiomContract, is marked with e.i next to the com.jess.arms.b.c.b_2 scope. What e.h_2 and e.i resolve to is unclear. The annotation processor probably ignores them, so the component cannot find bindings for EmptyCommentContract.View2 or EmptyCommentContract.Model. The fix is to use the fully qualified dagger.Module and dagger.Provides. That leaves the imports alone and can't collide with any other names. The scope annotation stays as it is. Whether the b_2 and a_2 names are real scope annotations still needs a look.

The same substitution has to happen in every sibling module: MsgListModule, TiredModule, SleepModule, LogoutModule, and the others. Some of those use the imported a_2 or b_2 instead of the qualified scope, and the Provides annotation goes above that. Methods that take a model parameter, such as GuessIdiomRuleModel, depend on that class having an injectable constructor, which I should confirm. A test should check that the generated component builds and that injecting the view returns the same contract instance passed to the module constructor.